The remote dispatcher's constructor registers its notice disposers against bare numeric IDs such as 74101, 75300 and 73010, and it covers one block with a loop from 74604 to 74617. Nothing says what any of these numbers means, so it is hard to check which notice goes to RemoteServerIO, RemoteDeviceIO or RemotePush, and easy to mistype one. Related remote classes have the same problem with module and type numbers. The IDs should read as named notice identifiers, and every ID must still route to exactly the same disposer class as it does today.

Today the RemoteDispatcher constructor calls mDisposerFactory.addIDName with literal integers. 74101 and 75300 go to RemoteServerIO. 74102, 74103, 75104, 75211 and 75312 go to RemoteDeviceIO. 74600, 74601 and 73010 go to RemotePush, and a loop registers every ID from 74604 through 74617 inclusive to RemotePush as well. The behaviour is fine. The trouble is that a reader cannot tell a server I/O notice from a plugin device LAN notice without hunting down where each number is produced. The neighbouring classes show the same pattern: RemoteBase passes a bare 4 for the module, RemoteHttpRequest compares mType against 36 and 37, and HttpRequester compares mMethod against 2 and 1. Naming is being applied across all of them together.

My plan is to swap each literal for a named constant that describes the notice: ID_SERVER_IO, ID_PLUGIN_SERVER_IO, the device report listen and ignore IDs, the plugin and card device IO IDs, the channel push register and unregister IDs, ID_CONNECTIVITY_INFORM, and two endpoint names for the loop bounds. I am keeping the loop and its inclusive <= comparison rather than listing fourteen separate registrations. The block is contiguous now, and keeping the range with named endpoints says that just as well.

The constants have to live somewhere this dispatcher can reach without qualification. That is probably an inherited interface or the NoticeDispatcher hierarchy, and I still need to check where the module and type constants used by RemoteBase and RemoteHttpRequest are declared so these sit beside them. Each constant must carry exactly the value it replaces. The endpoint constants in particular must equal 74604 and 74617, or the range quietly grows or shrinks. One edge case is that the loop only stays correct while the named push IDs in that block remain contiguous. If someone later inserts an unrelated ID between the endpoints, it would be routed to RemotePush without anyone noticing.

A test should build the dispatcher and check that the factory maps every ID from the old list to the same class name as before. That covers both loop endpoints, one value just outside each end to pin the inclusive bounds, and 73010, which is the one push ID outside the 74xxx/75xxx ranges.